The user-list popup handlers in the room activity are named `onUserListButtonPressed1` through `onUserListButtonPressed8`. Their parameters are named `m_nUserInfo`, which looks like a field name. From a call site you can't tell which action a button triggers, such as profile, gift, private or public chat, kick, ban, report, or hiding oneself. The handlers should be named after what they do, so the adapter, the activity and the tests read plainly.

The activity has eight public handlers that differ only by a trailing number. Several are empty, the fifth shows the report toast, and the eighth forwards to `guanzhong_imgOnClickListener` on `guanzhong_img`. The adapter wires `button1Lay` through `button7Lay` to them. Button 1 calls handler 1 for other users but handler 8 when the row is the current user. Its comment can only say "the eighth handler", which says nothing about what happens. Matching each number to a behaviour means reading both files side by side. I'll rename each method to its action: profile, gift, private chat, public chat, kick, ban, report, and hide-self. I'll also rename the parameter to `userInfoEx` to match the adapter's variable. The bodies stay untouched.

This is a pure rename, so every caller has to move with it. That means each adapter listener, the adapter comment that names "the eighth handler", and the test subclass in `RoomUserTest` that overrides handler 2. That override would fail to compile under its `@Override` if it were missed. It has no `@Override` problem only because the rename lands there too. Button 5 still passes null, and that should stay as is. Other overrides or reflective lookups of the old names probably need a search. The existing test should still confirm that the gift handler receives the row's user.